Several comments in the view code still explain raw numeric literals that no longer appear. They say "Unit 0 is COMPLEX_UNIT_PX", "-2 is WRAP_CONTENT" and "Orientation 1 is ORIENTATION_PORTRAIT", but the calls beside them already use the named Android constants. These notes are now redundant and make readers look for magic numbers that aren't there. The comments should only carry the useful "why", such as why pixels are the unit. Runtime behaviour must not change.

In RecordedBroadcastsView the code already uses named constants. The title text size is set with TypedValue.COMPLEX_UNIT_PX, the layout params use ViewGroup.LayoutParams.WRAP_CONTENT, and dispatchKeyEvent compares against Configuration.ORIENTATION_PORTRAIT. The comments next to these calls still translate numbers (0, -2, 1) into those names. That translation is pointless, and a reader may think a literal is hiding somewhere. I'll drop only the number-to-name mapping and keep the explanations. The text size comment still needs to say that titleTextSize comes from getDimension in pixels. The portrait comment still needs to say that in VOD mode the list is hidden, so every key goes to default focus handling. The WRAP_CONTENT note has nothing else to say, so it goes entirely.

I could also have left the comments and only reworded them. But keeping a numeric mapping next to a named constant adds nothing. The same cleanup applies elsewhere. In VastView the MATCH_PARENT/WRAP_CONTENT and INVISIBLE mappings go, while "Gravity 17 centres the player" stays. Other files probably need the same pass, and I should check each remaining comment against its call site. This touches comments only, so there is no behaviour to test. A build plus the existing tests is enough to confirm nothing else moved.